The Firebase child-event listeners name their callback parameters _param1 and _param2. Someone reading onChildAdded, onChildChanged, onChildRemoved, onChildMoved or onCancelled cannot tell what each argument holds without checking the ChildEventListener interface. ChannelChildListener5 and the other listeners built the same way should name these parameters after what they carry: the data snapshot, the previous sibling's key, and the database error. This is a readability cleanup only. No listener should behave differently, including the reload that ChannelChildListener5 fires on every add, change or removal.

In ChannelChildListener5, every callback except onCancelled takes a DataSnapshot called _param1 and, where the interface provides one, a String called _param2. onChildAdded, onChildChanged and onChildRemoved each read the key and a HashMap value out of _param1 through a GenericTypeIndicator subclass, then call addListenerForSingleValueEvent on activity.zalladex with a loader. onChildMoved is empty. onCancelled copies the error code and message into locals. The names tell the reader nothing, and the comments next to them, about onChildAdded firing once per existing child and about the single-value listener detaching, are harder to follow when the snapshot is just "param1".

I'm renaming the DataSnapshot to _snapshot, the String to _previousChildName (that is what the interface passes: the key of the preceding sibling), and the DatabaseError to _databaseError. I'm keeping the underscore prefix so the new names match _childKey, _childValue, _ind, _errorCode and _errorMessage. I'm not using this pass to act on the comment about N full reloads. Fixing that would change behaviour, and it belongs in its own change. Every body stays the same apart from the identifier. The type tokens, the loaders and the calls to zalladex are untouched.

The same pattern appears in ItemsChildListener2, Main37ChildListener, ListChildEventHandler and another listener that uses the AddedMapType2 family, so they all get the same names. Otherwise the codebase ends up half-renamed. Parameter names are not part of a Java method signature, so the @Override methods still match ChildEventListener and no caller needs to change. The one risk is a body that still refers to the old name, which would simply fail to compile. There is no behaviour to test beyond the project building cleanly. Any existing test of the listeners should pass unchanged.